The downloads grid adapter still loads thumbnails through an unclear path. It builds a RequestBuilder by hand from RequestManager internals and stacks unclear option classes from the app.* packages. It also overrides a one-letter `i` method, not RecyclerView's standard view-holder creation hook. It should use Glide's public loading API with a plain center-crop, take its DownloadItem model from the app's own package, and plug into RecyclerView the standard way, so it builds and behaves like the other adapters.

Today DownloadAdapter builds each thumbnail request by calling the RequestBuilder constructor directly with requestManager.glide, the manager itself, Drawable.class and requestManager.context. It then applies an ImageOptions with applyBaseOptions and applyExtraOptions, plus an ImageTransformation. What those option calls and that transformation actually do is unclear to me. Row creation lives in a method called `i(RecyclerView)`, so it probably does not match RecyclerView's `onCreateViewHolder(ViewGroup, int)` contract. The other adapters in this pass are moving to the same public shape. FullscreenPagerAdapter and StatusAdapter now use `requestManager.load(...).apply(new RequestOptions().optionalCenterCrop()).into(...)`, so I want the grid to match them rather than keep a separate option class. I considered keeping ImageOptions and only fixing the builder. I decided against it because the options' meaning is opaque, and center-crop is what the others agree on.

I keep the existing try/catch around the load so a failed thumbnail is still only logged. I also keep the `getClass()` null check. The imports switch to Glide's RequestOptions, android.view.ViewGroup, and the DownloadItem model in com.telvonor.status.downloadvideo.sr.model. The inflate call keeps attachToRoot false with the parent as a ViewGroup. The remaining overrides in this class, like the binding and item count, still need a look for the same naming issue. A test should confirm that rows inflate through onCreateViewHolder and that images and non-images bind with the center-cropped thumbnail.